Our fragments are full of redundant explicit casts on values that already come back with the right type. Examples are `(String)` on `mStates.voice.get()` and `mStates.shiLiVoice.get()` when building voice playback URIs, `(Configs)` on `KeyValueProvider.get`, and `(UserBean)` on `UserBean().get()`. They add noise and hide the real types. Clean them up without changing behaviour.

In this fragment, three places build a playback Uri by adding either `mStates.voice.get()` or `mStates.shiLiVoice.get()` to `mConfigs.Upload_url().get()`. The first is the handler branch for `msg.what == 1000`, the second is the play/stop toggle, and the third is the sample-voice path. Each one casts the state value to String first. If those state fields are typed holders whose `get()` already returns String, the cast does nothing. The other fragments have the same pattern with `(Configs)` and `(UserBean)`, and those go too. This is probably because the accessors are generic or typed, so the compiler can infer the type.

I'm only dropping the casts and not adding helpers or changing types. Behaviour should stay the same: string concatenation with `+` gives the same result with or without the cast, and the reset/setDataSource sequence is left alone. One edge case needs a check. If any of these holders is actually raw or Object-typed, removing the cast either breaks compilation or, for the concatenation, silently turns a non-String into its toString instead of throwing. So I need to confirm the declared type of `voice` and `shiLiVoice`. A clean compile is the main test, and a playback smoke check should still produce the same URI.